Every chat-app activity, including the public-declaration screen, hardcodes the full backend address for its calls (systembuy/biaobai, gifts/getXiaoLaBa, and others). Moving to another server means editing each string by hand. All requests should take their base address from one shared place, with the endpoint paths unchanged.

The declare-publicly activity builds two request paths from literals: one posts the small-horn message to systembuy/biaobai, and one fetches the horn count from gifts/getXiaoLaBa. Each starts with the same fixed host prefix. The friends, nickname, signature, avatar, registration, feedback and other activities repeat that prefix. Changing the server means finding every copy, and missing one leaves that screen calling the old host. I want one source for the base.

I'll take the prefix from Constfinal.WEISPORT_SERVICE_URL in com.zaldavia.utils and append only the endpoint path. That means importing it here and in the other activities. I'm reusing an existing shared constant rather than putting a base-URL field in each class, because a per-class field would keep the duplication. Each appended path starts without a slash, so the constant must end with one and already include the bufuservers segment. I still need to check that. The query-string upload in the avatar screen works the same way. A test should check that each built path matches the old full URL for every endpoint.